The layer-ordering code in Writer2 still uses its own layout2 copies of Node and Edge and the old ValueMap name for per-element maps. The shared graph package, and the utility code around it, now use the common com.syvoto.ylafc.graph Node and Edge types and Cache for element-keyed maps. Because of this mismatch, callers that build a Graph and slot maps with the shared types cannot pass them to orderLayers cleanly. Writer2's public entry points should accept the shared types and Cache, and the ordering results should stay exactly as they are now.

Writer2 mixes two type families. It takes Graph, EdgePaths and ChainIndex from com.syvoto.ylafc.graph, but Node and Edge come from com.syvoto.ylafc.layout2.graph. Every element-keyed map is typed as ValueMap: the slots parameter of both orderLayers overloads, the edgeCost and solutionSlots maps built from the solution graph, the searchable map from ValueMaps.fromArray, the visited map in addGroupConstraints, and the parameters of prepareGroups, addEdgeConstraints, addGroupConstraints, edgeCostDelta and totalCost. The rest of the codebase is moving to the shared Node and Edge and to Cache. GraphUtils, EdgeRouteUtils and SpringEmbedder are already being switched over. After that, Writer2's signatures no longer line up with what Graph hands out or with what callers hold.

The cause is naming and package placement. The algorithm itself is fine. So I will keep the fix to type references only: point the Node and Edge imports at com.syvoto.ylafc.graph, and replace ValueMap with Cache wherever it appears, including the Javadoc @see on the two-argument overload. If that reference is left stale, the documentation build will probably complain. I will not touch the method bodies. The null-input early return, the five MIXED rounds in the convenience overload, the SeededRandom seeded with 7L, and the cost functions all stay as they are.

I considered keeping ValueMap around as a subtype of Cache, or wrapping incoming maps in an adapter, so old callers keep compiling. Java has no type aliases, so a bridge interface would leave two names for one concept and push every helper to pick one. An adapter would add a layer in a hot loop that reads edgeCost repeatedly in edgeCostDelta and totalCost. The other files make a clean rename rather than keeping both names, so I will match them.

Several things still need a check in the rest of the project. Graph.createEdgeMap and createNodeMap must now return Cache, or the typed locals will not compile. ValueMaps.fromArray must return something assignable to Cache<Node, Boolean>. DefaultHashMap is built with Node.class, so it now gets the shared Node class literal, which is what the solution graph's nodes should be. Any caller of orderLayers elsewhere has to pass a Cache<Node, Writer2.Slot> keyed by the shared Node. AbstractLayouter.debug is still read inside addGroupConstraints and is unaffected. Any leftover reference to the layout2.graph types in this package probably needs the same treatment.

For edge cases, the behaviour that depends on node identity matters most. The position arrays are indexed by solution node indices, and target.getNodeArray() must return nodes in index order. With the shared Node type, those indices must mean the same thing as before. The comments assume this, and I should confirm that the shared Node exposes the same index semantics. The null-input early return, which the comment says leaves every slot untouched, must still hold.

A test should pin the public contract. Calling the two-argument orderLayers should give the same slot order as calling the four-argument form with 5 and GroupingMode.MIXED. For a small fixed acyclic graph, the resulting order should be deterministic given the fixed seed. A null-input call should leave the passed Cache unchanged. It is also worth compiling a caller that builds its Graph, nodes and Cache only from the shared packages, to prove that no layout2 type is needed anymore.